The report dialog is still wired to helper classes with unclear names. The binding type comes from `vf`, the view lookups and equality and null checks go through `q9.b_2`, `b9.a_2` and similar, and `createBinding` returns `w3.a_2`. Anyone reading or changing the dialog has to guess what those calls do.

The dialog should instead use the project's generated view binding for `dialog_report`, plain Android view lookups, and the project's own readable check helpers. The other dialogs are being moved the same way. User-facing behaviour must stay exactly as it is: the four reasons, the single selected icon, submit, centred placement and cancelability.

Right now `ReportDialog` is a `BindingDialogFragment` parameterised on a `ReportBinding` from `vf`. Its `createBinding` is declared to return `w3.a_2` and inflates `R.layout.dialog_report`. It then looks up nine views one after another through `q9.b_2.r(id, view)`, moving the `id` local before each lookup so the failure path can name the first missing view. If every lookup succeeds, it builds `ReportBinding` by hand with the root cast to `LinearLayout`. `setupViews` attaches a `ReportClickListener` for indices 0 to 4. `refreshIcons` resets all four icons to unselected and then selects one by comparing `selectedReason` through `b9.a_2.M`. `onCreateDialog` and `onDismiss` use `b9.a_2.T` and `b9.a_2.W` for the null checks.

The problem is readability and consistency. What those helpers do is unclear from their names, and the binding type is a hand-built class rather than the one generated for the layout. The other dialogs (`SuggestDialog`, `LimitDialog`, `ErrorDialogFragment`) are being moved onto the generated bindings under `saving.tracker.expense.planner.databinding`, `androidx.viewbinding.ViewBinding` as the return type, and `Checks`. This dialog should match them, so I switch it to `DialogReportBinding`.

I keep the structure of `createBinding`: the chain of `findViewById` calls with `id` tracking, then the existing throw path. On success I return `DialogReportBinding.bind(view)` instead of calling a constructor. I considered dropping the manual lookups, since `bind` performs its own checks. I'm keeping them because the comment and the throw path rely on `id` naming the first missing view, and that is what the sibling dialogs do too. The generated binding decides the root type itself, so the explicit `LinearLayout` cast goes away. The field names the rest of the class uses (`btnGood`, `btnBad`, `btnUnhelpful`, `btnOffTopic`, `btnSubmit` and the four `img*` views) need to exist on the generated class. That follows from the layout ids, but I'll confirm it once it compiles.

For the checks I map `b9.a_2.M` to `Checks.areEqual`, `T` to `Checks.checkNotNull`, and `W` to `Checks.checkNotNullParameter`. The meaning has to carry over exactly. A `selectedReason` matching none of the four keys, including the initial empty value, must still leave every icon unselected. A null window in `onCreateDialog` must still fail before `setGravity` is called. I should check that `areEqual` handles a null first argument the way the old helper did, in case `selectedReason` is ever null.

`ReportClickListener` reads `selectedReason`, `listener` and `refreshIcons` on this dialog and uses the same old helpers, so it needs the same `Checks` replacement. Its submit branch dismisses and calls `showIssue` only when the reason is non-empty and a listener is set, and that logic stays as it is. Whatever supplies `BindingDialogFragment` must accept an `androidx.viewbinding.ViewBinding` from `createBinding`. That probably needs adjusting alongside this, and it still needs a look.

A test should pin down a few behaviours:
- Tapping each of the four reasons leaves exactly that icon selected and the other three unselected.
- Submit with no reason chosen keeps the dialog open and never calls the listener.
- Submit with a reason and a listener dismisses the dialog and passes the matching string to `showIssue`.
- Submit with a reason but no listener leaves the dialog open.
- The dialog is cancelable and centred.
- If the layout is missing any of the nine views, the thrown exception names the first missing id.